When a video is shared to an IM friend from the player screen, the share card shows its fields in the wrong places: the app name ends up where the title belongs, and the title and link are also misplaced. The card should show the video's title and link correctly, with the app name in its proper slot.

In the share handler, `DougouPlayerActivity` builds an `ImShareVideoDetail` by passing `AppInfoUtils.getPfAppName()` first, then `shareContent.getTitle()`, then `shareContent.getUrl()`. The constructor's first three positions are probably title, url and app name. That would put the app name in the title slot, the title in the url slot and the url in the app-name slot. The fix is to pass title first, url second and app name third, leaving every later argument as it is.

I am reordering at this call site rather than changing the constructor, because other callers probably already use the title, url, app name order. I should check the constructor signature and every other place that builds `ImShareVideoDetail` to be sure. All three values are Strings, so the compiler cannot catch a swap like this. A test should build the detail from a known share content and assert that the title, url and app name getters each return the expected value.